The accessor names on the social auth dependencies used by the Facebook native builder don't describe what they return. config() returns an ActivityLauncher, events() returns activity results, session() returns the auth callback, and tracker() returns Facebook permissions. Give each accessor a name that matches its type, so wiring code is readable and harder to misuse.

FacebookNativeBuilderImpl builds a FacebookNativeScopeImpl with an anonymous SocialAuthDependencies. That object forwards each accessor to the builder's own dependencies. Four of these accessors are named for something other than what they return. config() hands back an ActivityLauncher, events() an Observable of ActivityResultEvent, session() a SocialAuthCallback, and tracker() FacebookPermissions. Anyone reading the scope code sees "tracker" passed into a FacebookAuthHandler as permissions, which invites mistakes.

I'll rename them to activityLauncher(), activityResults(), callback() and permissions(). Every layer has to agree, so the forwarding bodies in the builder change alongside the overrides. The call sites in FacebookNativeScopeImpl (createAuthComponent, createProviderComponent, the router creation, getClient) must switch over too. The SocialAuthDependencies interface and the builder's parent dependency type presumably declare these methods and need the same renames; I still need to check them. The context() accessor and the override between config() and events() stay as they are. The types don't change, so this is behaviour-neutral. A compile check plus a test that the scope's router gets the launcher and handler from the right dependencies is enough.